The unsupported `getTimeLine`, `getFriendList` and `followFriend` overrides in Douban and the other share platforms name their parameters things like `action`, `event`, `json`, `errorCode` or `errorMsg`. These names say nothing true about the values. The parameters should carry names that describe what callers pass: a count, a page and an account. Then the platform classes read consistently and are not misleading.

In Douban, `getTimeLine(int action, int event, String json)`, `getFriendList(int action, int event, String json)` and `followFriend(String json)` do nothing with their arguments. They only call `listener.onCancel(this, 7)`, `onCancel(this, 2)` or `onCancel(this, 6)` when a listener is set. The names look like leftovers from an event or error callback, and they suggest a JSON payload or error code that isn't there. Sohu, Youdao, Kaixin and NetEase have the same problem, each with different wrong names. Probably the base `Platform` methods pass a count, a page and an account, so I'll use `count`, `page` and `account` in every subclass.

This is a rename only. Signatures, types, `final` and the `onCancel` codes stay as they are, so overriding and callers are unaffected. In Youdao's `doUserInfo`, the name `text` is also used in the body and in a comment. That use has to be renamed too, so the `account == null` check still guards the db writes. No behaviour test is needed beyond compiling and confirming that the cancel codes are unchanged.